The QR code screen's field names read inconsistently. The IMEI TextView and the IMEI string are named `mIMEI` and `IMEI`, which are easy to confuse with each other and don't follow the `m`/type-prefix style of `mIvQrcode`. Rename them so each name says what it holds, without changing behaviour.

In QRCodeActivity, the TextView bound to `R.id.tv_device_imei` is called `mIMEI`, and the plain string read from the intent's "imei" extra is called `IMEI`. Reading `mIMEI.setText(IMEI)` or `createQRCodeWithLogo(IMEI, ...)`, it is hard to tell the view from the value. The ImageView next to it already follows a member-prefix-plus-type pattern (`mIvQrcode`). I'm renaming the view to `mTvImei` and the string to `mImei`. That matches the existing convention and does less than splitting out a data holder would.

The view is bound with `@BindView`, so the generated `QRCodeActivity_ViewBinding` writes `target.mIMEI` directly in both `bind` and `unbind`. It also embeds the field name in the "field '...'" message. Both references and that string have to change to `mTvImei`, or compilation breaks. I also need to update `initView`, `createQRCode`, and `initData`. Behaviour stays the same: the same null check, the same extra key, the same QR size. A test only needs to confirm the screen still shows the IMEI and renders the QR code.